In the White Days reminder settings screen, the field that holds the White Days preferences is named `lunJeu`. That name says nothing about White Days and appears to have been carried over from another screen, so every read and write of the two-days and one-day flags is hard to follow. The same name is used in the Achoraa screen for a different preferences class, which adds to the confusion. The field should have a name that plainly says it holds the White Days preferences. How the screen behaves and what it stores must not change.

Right now the activity keeps two `PrefsWhiteDays` instances. `settings` drives the master alarm checkbox. `lunJeu` drives the two-days and one-day checkboxes and the "no day chosen means alarm off" rule. `lunJeu` is created in `onCreate`, created again from the base context when the options dialog opens, and read or written in `onCheckedChanged` for `twoDays` and `oneDay`. The code works. The problem is that the name tells a reader nothing about what it holds, and the Achoraa screen uses the same name for a `PrefsAchoraaDay`. Anyone going between the two files has to keep reminding themselves that `lunJeu` means something different in each.

I'll rename the field to `whiteDays` and change every use of it to match. These are the declaration, the assignment in `onCreate`, the reassignment before the dialog is built, the guard in both places that clears the alarm when neither day flag is stored, the two `isTwoDaysSetFor`/`isOneDaySetFor` checks with their log calls, and the two setter calls in `onCheckedChanged`. The field is private, so the rename stays inside this class. I still need to search the file for any remaining uses of the old name, including comments, so nothing is left half-renamed. I'm doing the same thing in the Achoraa activity, where the field becomes `achoraaDay`. That way each screen names its own preferences and neither uses the shared, misleading name.

The code does suggest a bigger cleanup. `settings` and this field are both `PrefsWhiteDays` objects, so they could be merged into one. I'm not doing that here. The dialog replaces the day-flags object with one built from `getBaseContext()`, while `settings` keeps the one from `onCreate`. Merging them would change which instance the master checkbox listener writes through. That is a behavior question that should be looked at on its own, not folded into a rename. The log tags "isTwoDayWhite" and "isOneDayWhite" already describe White Days, so I'll leave them alone. The Achoraa tags still say "LunJeu", but changing log text is a separate choice and isn't needed to make this field's name clear.

The ordering has to stay exactly as it is. In `onCreate`, the saved state is applied and the no-day guard runs before `mAlarm.setOnCheckedChangeListener(this)` is attached, so restoring the checkbox doesn't fire a write. In the dialog, the guard writes `setAlarmFor(false)` first and then unchecks `mAlarm`, which fires the listener and saves off again through `settings`. The `setChecked(isChecked)` calls inside the day branches of `onCheckedChanged` pass the value the box already has, so they raise no second event. I'm only changing the identifier, so none of this ordering moves.

The compiler catches any use I miss, because the old name will no longer resolve. Comments won't be caught that way, so I'll reread the comments that mention the field, like the dispatch note in `onCheckedChanged` that I'm updating in the Achoraa file.

A test should pin down the behavior that has to survive the rename. With neither day flag stored, opening the screen leaves `mAlarm` unchecked and the stored alarm flag false. Ticking `twoDays` or `oneDay` stores the matching flag in the White Days preferences. Reopening the dialog checks the boxes whose flags are stored. If those hold before and after the rename, the change did only what it was meant to do.